The draw-type list screen stores each draw in a record whose fields are named only by position and type: an int A, a string B, an int C, an int D and a string E. Anyone reading the adapter has to remember that A is the id, B the description, C the first payout, D the second payout and E the block hour. Comments elsewhere even refer to "IntC" and "IntD". The record and every place that reads or writes it should use names that say what each value is. Nothing the user sees should change.

Right now SorteosAdapter reads every draw through MixedRecord's positional accessors. bindDraw fills the id, name, return, second return and block-hour views from getIntA, getStringB, getIntC, getIntD and getStringE. The delete, "resta", block-hour, payout and second-payout handlers all take the id with getIntA. Edits write back through setStringE, setIntC and setIntD. The mapping to the tipossorteo columns (id, descripcion, retorno, retornosegundo, hora_bloqueo) lives only in a comment in TiposSorteos.loadTypes. The adapter's comments then repeat the letters ("the list's IntC is then set…", "writes retornosegundo and IntD"), so the code cannot be read on its own.

The cause is just the names. MixedRecord is a plain holder, and its fields were never tied to what they carry. The least disruptive fix is to rename the fields and accessors in place to id, description, payout, secondPayout and blockHour, with getters and setters to match. I could instead add a new draw-type class next to MixedRecord, or leave the names and lean on comments. A new class means one more type for the same five values. Comments are exactly what has already drifted. Renaming keeps the class, its no-argument construction and its field types, so each call site only swaps one accessor name for another.

The adapter's behaviour must stay identical. The delete loop still compares String.valueOf of the id with the passed id, and still breaks right after remove to avoid ConcurrentModificationException. The block-hour label still checks for the literal "No Definida" and otherwise prefixes "Hora permitida: ". The time picker still stores h + ":" + m both in the database and on the record before notifyDataSetChanged. The payout dialogs still parse the input, run the same update statement and set the same number on the record. The throwaway `updated` record in those dialogs only gets its description set. I am renaming that call along with the rest and not touching what it does. I will reword the two comments that cite IntC and IntD so they speak of the payout and the second payout.

Other code has to follow in the same step. TiposSorteos builds records both in loadTypes and in the "add" dialog, where it sets the new max(id) and "No Definida". Those calls and the column-mapping comment need the new names. Similar positional holders show up in WinnersAdapter (first to fourth becoming invoice, client, amount, profit) and in InvoiceAdapter's FiveTextRecord (first to fifth becoming invoice label, draw label, amount, invoice id, status). Those get the same kind of rename, with their class comments rewritten so they no longer list positions. Other users of MixedRecord in the project probably exist and still need a look, because any missed call will stop compiling.

There is little room for edge-case regressions, since no logic moves. The risk is swapping two fields of the same type. getIntC and getIntD, and their setters, are both ints, and getStringB and getStringE are both strings. Getting payout and secondPayout, or description and blockHour, the wrong way round would still compile but show or store the wrong value. I need to check each replacement against the column order in loadTypes.

A test should pin down that a record filled the way loadTypes fills it binds the id, description, payout, second payout and block-hour label to the matching views. It should check that "No Definida" yields "Establecer Hora Permitida" and that any other hour yields the "Hora permitida: " form. It should also check that deleting by id removes exactly that record, and that after the payout or second-payout edit only the intended field on the list entry holds the new number.